When the dashboard sends a new decoder, buffer or stream form for a screen, the setting is stored but the player that is already running keeps the setup it was built with. The new choice only takes effect after a restart or after someone picks it by hand in the settings menu. A change made remotely should reach the screen on its own. The player should rebuild itself with the new setting shortly after the next dashboard state arrives.

Right now SpelerActivity reacts to each fresh dashboard state through a row of hooks: naNieuweLandcodes, naNieuwMerk, naNieuweMeldstand. Nothing in that row looks at Decoderkeuze, Buffer or Adresvorm. A decoder the dashboard writes into the preferences probably just sits there until something happens to recreate the activity. Instelmenu.pasToe already rebuilds the player when a row is changed by hand, so recreate() is the accepted way to apply these settings.

My plan is to record, in onCreate, the decoder, buffer and stream form the activity was built with, joined into one string. After each dashboard state I add a naNieuweStanden hook. It posts to the main handler, recomputes that string, and calls recreate() only if the string differs and the activity isn't finishing. The comparison matters: without it, every poll would tear down the player even when nothing changed. I post to `hoofd` because the hook runs on the background thread. The activity is held weakly through opHetScherm, so a null there simply means nothing happens. Comparing one combined string is simpler than keeping three fields, and it still catches any single change.

The test should start a paired device and wait for the licence screen. It then edits its own copy of stand.json to add a software decoder and waits for the player log to report "decoders: stand software". That shows the setting reached the preferences and the player really rebuilt with it. Clearing ShadowLog beforehand keeps an earlier startup line from satisfying the wait.